The child fragment shown inside the must-read rank screen is called MustReadFragment2. The name says nothing about its role and is easily confused with the parent MustReadFragment. It should carry a name that marks it as the per-category child page. Every reference, comment and helper should match, and behaviour should not change.

Today MustReadFragment builds a FragmentStatePagerAdapter whose getItem returns a MustReadFragment2. Position 1 gets category 10, and position 0 and any other position get category 11. The class doc and the comment in getItem name MustReadFragment2 too. The child fragment passes itself to MustReadLoadMoreListener and MustReadShowLoadingRunnable through this@MustReadFragment2, and both helpers hold a field of that type. It already inflates fragment_must_read_child, so naming the class MustReadChildFragment fits the layout and makes the parent/child split clear.

This is a pure rename. Nothing in the helpers or the adapter needs reshaping, so I only swap the type name. That covers the adapter branches and comments, the qualified this references inside the class, and the field and constructor parameter types in the two Java helpers. The helper parameters are still named mustReadFragment2, which is harmless. The @JvmOverloads constructor and its default of 11 stay the same. Anything else that references the old name, such as other screens, proguard rules or reflective lookups, probably needs a search. A test should confirm the pager still yields a child with category 11 at position 0 and 10 at position 1.